The standby list repository still reads the raw response body through a `text` property. The shared response wrapper now exposes the body as `body`, as other data sources already use it. This code has to follow that rename so the module builds and still parses standby list responses the same way.

Right now `AirportStandbyListRepository` checks `aslResponse.text` for null. It then uses that text in one of two ways. When `ASLResponse` is `ResponseBody`, it wraps the text as a response body, taking the content type from the headers. Otherwise it passes the text to Gson. The wrapper's body field is now named `body`, and other data sources already build `AirlineResponse(body = ...)` and read `airlineResponse.body`. So the three references here are stale. They probably no longer compile against the wrapper.

The fix is a straight rename of those three uses: the null check, the forced unwrap in the `ResponseBody` branch, and the Gson call. The logic should not change. A null body, or one that fails to parse, still gives a success result with null data. I'll keep the `!!`, since the null check comes just before it.

A few things still need a look. I should check that `aslResponse.headers` is still the right name, because another file renamed `header` to `headers`. I should also check that no other code in this repository still uses `text`.

A test should pin down three cases. A JSON body parses into `ASLResponse`. A null body gives null data but still a success. A malformed body is logged and gives null data.